A multicolumn list item view that gets rebound to new data, as happens in a recycled list, shows leftover children from the previous binding. A column that was hidden for a shorter layout can also stay hidden after rebinding to two or three columns. Each rebind should show exactly the new item's columns and contents.

When the view binds new parent data, it clears the backing lists firstColumnItems, secondColumnItems and thirdColumnItems. It never clears the child views already inside column1Layout, column2Layout and column3Layout, so new item views probably pile up on top of the old ones when the view is reused. Visibility has a similar gap. The 2-column branch hides column3Layout but never makes columns one and two visible again. The 3-column branch only sets column3Layout visible. The comment says a 1-column layout hides columns two and three, so switching from 1 column to 2 or 3 can leave column two gone.

I'll call removeAllViews on all three column layouts next to the list clears. In both the 2- and 3-column branches I'll set every column the layout uses to VISIBLE explicitly, which keeps each branch self-contained and independent of earlier state. I'd rather do that than reset everything to VISIBLE up front and rely on the branches to hide what they don't use.

A test should bind the same view twice, 3 columns then 1 column, and check the child counts. It should also bind 1 column then 2 or 3 and check that every needed column is visible.